Several drawable lookups go through single-letter AndroidX methods such as AppCompatResources.b, which say nothing about what they do. In the membership-request notification the channel-logo fallback reads this way. The calls should use the readable public API names so the code is clear and keeps working against the library.

The membership-request notification builder loads the channel logo, R.drawable.push_message_channel_logo, in two places. The first is the onFailure callback, which runs when the requester's picture fails to download. The second is the privacy-mode branch, which never loads the picture and uses the generic logo instead. Both call AppCompatResources.b(context, …). That method name is unclear, and it is not the documented AppCompatResources entry point, so a reader has to guess that it returns a Drawable. The documented call is AppCompatResources.getDrawable(context, resId), which takes the same arguments and returns a nullable Drawable.

I'm swapping the name only and keeping the null checks. In the failure path a null drawable still logs "Notification large icon is null." and passes null to imageListener.onImageReady. The privacy path still skips caching when the drawable is null. Other classes use the same kinds of calls, like ContextCompat.l, ResourcesCompat.g and the RoundedBitmapDrawableFactory methods, so those change together with this one. A test should pin that both paths still produce the channel logo as the large icon.